The PEM certificate parser in X509CertificateFactory calls its string helpers through single-letter names like u, U and D, some with an unexplained trailing integer. Nobody can tell at a glance what each call does, and the code is hard to check or build on. I want these to read as the ordinary named Kotlin string operations they are, with parsing behaviour unchanged.

Today parsePemCertificate finds the BEGIN and END markers with StringsKt.u, passing a start of 0, false for ignoreCase and a trailing 6 whose meaning is unclear. It trims the slice with StringsKt.U, and it strips both markers with nested StringsKt.D calls before Base64 decoding. From the arguments these are probably indexOf, trim and replace, case-sensitive from position 0. I will call them by those names and drop the trailing flag, since the named calls take start and ignoreCase directly. The same kind of renaming is under way elsewhere in the project, for example R.string, Unit.INSTANCE, take and launch, so each of those call sites still needs a check that its named call matches the old one.

The logic must stay exactly as it is. endIndex still adds the 25-character END marker length to the index found. The startIndex >= 0 and endIndex >= startIndex guard still decides whether cleanedPem is set, and any text before BEGIN is still dropped. The case where END is missing, so indexOf returns -1, deserves its own look later. A test should parse a PEM with leading text and surrounding whitespace, check that decoding gives the same certificate as before, and cover input with no BEGIN marker.